The network layer is hard to read, and one method misleads. In the measurement-upload call, the parameter names do not match the JSON fields their values go into. A value named as the device name is sent as `device_code`, and an int named as the device code is sent as `device_type`. Anyone reading or calling it can easily pass the wrong thing. The request class also uses bare numbers for "not logged in" and "success", a literal request tag, and pointless null-then-assign declarations. I want the names to reflect what is actually sent, without changing what goes over the wire.

`upLoadData` takes `(int customer_id, int device_code, String collector, String deviceName, String deviceTye, String collect_time, …)`, but the JSON it builds does not follow those names. The `device_code` key gets `deviceName`, `device_name` gets `deviceTye`, and `device_type` gets the int `device_code`. The server receives whatever sits in those positions, so the request itself is probably what the backend expects. The problem is that the signature lies about it. A caller who trusts the names will put a device name where the code goes.

I have two options: keep the names and reorder which value goes to which key, or rename the parameters to match the keys they feed. Reordering would silently change what every existing caller sends. Renaming keeps the positional contract identical. The second argument stays an int and becomes `device_type`. The fourth becomes `device_code` and the fifth `device_name`. The JSON output for any given call is then byte-for-byte the same as before. Callers still compile and behave the same. I should still look at each call site to confirm the values people pass actually are a type id, a code and a name in that order. If a caller relied on the old misleading names, its arguments may already be mixed up, and renaming alone won't fix that.

The rest is readability. The response handler compares `result.serverCode` against 401 and 200. `updateProfile` builds `new MyVolleyError(401)` when the user is null, and the device API class does the same after `validateUser` fails. I'll use the named codes `Result.ErrorCode.LOGIN_INVALID` and `Result.SUCCESS` in both places, so the auth-failure path reads the same everywhere. This is only correct if those constants really equal 401 and 200. I need to check their definitions before relying on them, because a different value would change which responses toast and which are treated as a lost login.

The GET builder tags requests with the literal "SimpleRequest". I'll use `SimpleRequest.TAG` instead so that cancellation by tag and the place that sets the tag cannot drift apart. That constant also needs to hold the same string, or anything that currently cancels by "SimpleRequest" should move to the constant. The DELETE, POST and JSON request builders each declare a request as null and assign it on the next line. Declaring and initialising in one statement is equivalent and shorter.

Edge cases are few, because nothing about control flow changes. The null-user branch in `updateProfile` still reports an error and returns early. The nested checks in the response handler keep the same structure, with `isToast` and `data` gating the toast as before. Only the literals become named constants.

A test should pin the `upLoadData` payload. Given distinct values for each position, it should assert that `device_type` carries the int, `device_code` the fourth argument, and `device_name` the fifth, and that the other fields are unchanged. A second check should feed responses with server codes 401, 200 and something else through the response handler. It should confirm that the toast and login-invalid paths behave exactly as they did with the bare numbers. A small assertion that GET requests carry `SimpleRequest.TAG` would guard the tag.